Across the certificate dialogs and panels, every font is built with a bare literal 0 as the style argument, for example in the delete dialog's titled border, buttons and information labels. A reader has to remember that 0 means "plain" in the AWT font API, and nothing in the code says so. The code should state the intended style by name wherever these fonts are created, so a maintainer can see at a glance that plain text is meant. Nothing should change on screen: the same font name, plain style and size 12 must still be used everywhere.

In this dialog every Swing component gets its font the same way: a new Font built from StringValueMng.getMessage("stringFont"), a style of 0, and a size of 12. That pattern covers the titled border on certInfoPanel (titled "인증서 정보"), the delete and cancel buttons, the owner, issuer, validity, type and location labels, and the two message labels that announce the deletion and ask the user to confirm it. At runtime 0 is the value of Font.PLAIN, so what gets drawn is correct. The trouble is only how it reads: a magic number sits where a named constant exists for this exact purpose.

The cause is not a single mistake. The same literal has been copied into every getter. The password panels and the storage-selection panel repeat it too, so fixing only this file would leave the convention half-applied. I plan to make the same edit in each affected class and follow the existing import style of each one. Where a file already refers to java.awt.Font by its fully qualified name, as PasswordPanel and StorageSelectPanel do, I will write java.awt.Font.PLAIN. Where Font is imported, as in this dialog and CertPasswordPanel, plain Font.PLAIN is enough.

The code suggests other approaches. I could pull out one shared Font instance or a small helper that builds the standard UI font, since the font name, style and size repeat dozens of times. That would remove more duplication, but it changes structure and raises a question I don't want in a readability cleanup: whether sharing one Font object across components, and across dialogs, should be cached at all when the font name comes from StringValueMng. Replacing the literal with the named constant keeps each call site self-contained and carries no risk to behaviour. In the titled border calls the two 0 arguments before the font are justification and position. I'm leaving those alone here. Those arguments do have constants in TitledBorder, and StorageSelectPanel already uses them, but converting them is a separate step.

As for edge cases, the font name is still looked up through StringValueMng.getMessage on every call, and the size stays 12. Nothing about when or how often these getters run changes. Several label getters wrap the setText call in a block that sets a fallback text such as "소유자명 : " and rethrows. Those blocks are untouched, and the setFont call after them keeps its place. Because Font.PLAIN is a compile-time constant equal to 0, the compiled arguments are identical. This cannot change rendering or fall back to a different style.

Other places still need a look. Besides the files I know about, any remaining `new Font(..., 0, ...)` or java.awt.Font equivalent elsewhere in the project should get the same treatment so the style is consistent. A search for the literal style argument should turn those up. Calls that pass 1 or 2 for bold or italic, if any exist, deserve the same look, though I won't assume they exist.

A test here would be light. A UI-level check can build the dialog or a panel and assert that a label's font has isPlain() true, size 12, and the family name returned by StringValueMng. That pins the visible behaviour that this cleanup must keep.